The programmatic layouts in SwitchAccountActivity pass gravity to FrameLayout.LayoutParams as bare integers: 48, 80 and 8388627. Anyone reading the top-bar setup has to recall or look up that these mean top, bottom and start-plus-center-vertical. That makes the bar and back-button placement hard to review, and a wrong value would be easy to miss. The same pattern appears across several other activities' top bars. I want these gravities to read as what they mean, with no change at all to how the screen lays out or behaves.

In SwitchAccountActivity's layout code, the outer bar frameLayout2 is full width and lVar (48dp) high with gravity 48. The inner frameLayout3 sits inside it at gravity 80. The 40dp back ImageView uses 8388627. The ScrollView's params are MATCH_PARENT both ways with gravity 48 and a topMargin of lVar. The values are correct. Some sibling activities even carry comments spelling them out, for example "48 is Gravity.TOP" or "8388627 is START | CENTER_VERTICAL". That is the real problem: the code needs a comment to be readable at all.

I'll replace each literal with the matching Gravity constant: Gravity.TOP for 48, Gravity.BOTTOM for 80, and Gravity.START | Gravity.CENTER_VERTICAL for 8388627. These are the framework's own values, so behaviour is unchanged. I'm deliberately not switching to LEFT. START resolves by layout direction, which is what 8388627 already encodes, so RTL placement of the back arrow stays the same. I'll leave the -1 width and height arguments alone in this pass and keep the scope to gravity.

The class needs an import of android.view.Gravity. It probably lacks one today, so I still need to check the imports. The same edit applies to the parallel activities: AccountSecurityActivity, KinshipCalculatorActivity, PriceCalculatorActivity and RecentlyUsedActivity. RecentlyUsedActivity also has 8388629, which becomes END | CENTER_VERTICAL. Other screens built on the same template probably need it too.

A layout test should pin down that the bar's gravity resolves to TOP, the inner bar's to BOTTOM, and the back button's to START | CENTER_VERTICAL, with the same placement in RTL. It should also check that the ScrollView's topMargin still equals the bar height.